Converting dp values to pixels is spread across several near-duplicate helpers: DisplayUtil, DisplayUtils, DensityUtils, UiUtils and DimenUtil. Views call whichever one their author picked. Call sites should use one shared helper so there is one behaviour to maintain and nobody has to guess which utility to import.

In BuyAgainDownloadStateView, the left padding of countText is set to 4 dp with DisplayUtil.dpToPx(4). The same conversion is done elsewhere through other classes. PerGameLabelView and PraiseRenderer use DisplayUtils, and PraiseRenderer uses a variant that takes a Context. TextMessageItem uses DensityUtils, RatingBarGraph uses UiUtils, and BaseActivity uses DimenUtil.dpToPx. BoxSquareFragment calls DimenUtil.dp, which is a different method name again. I am moving every caller to CommonUtils.dpToPx. Adding one more wrapper would only lengthen the list. For this file, that means swapping one import and one call.

The consolidated helper has to accept both int and float arguments, because callers pass 4 as well as 15.0F. It also needs the overload with a Context that PraiseRenderer relies on. I still need to check that every old helper rounds the same way. If one truncates and another rounds, some paddings could move by a pixel. A test should pin down that CommonUtils.dpToPx(4) returns the same value as the old DisplayUtil.dpToPx(4) at a few screen densities.